The monthly report screen (MasikVrutFragment) crashes in ordinary use. It crashes when the phone loses its connection to the service. It crashes when the user rotates or leaves the screen while a request is still loading. It crashes when Show is tapped before the shakha spinner has any items, and when an invalid user fetches data. The screen should survive all of these. Where a message is due, it should still appear, so that a flaky network or an impatient user never takes the app down.

The background work here runs in AsyncTasks. When a call fails, `strResult` takes `e.getMessage()`, which can be null for some exceptions, such as a refused connection. Then `onPostExecute` calls `result.equals("success")` and crashes with a NullPointerException. I'll use `String.valueOf` so the result is never null. The odd text then simply falls through to the failure branches. `onPostExecute` also reaches for `getActivity()`, for example to build the shakha `ArrayAdapter`. After a rotation or detach, `getActivity()` is probably null. So after dismissing the dialog I bail out when `!isAdded()`. The dismissal has to stay ahead of that check so the dialog isn't left behind. In the click handler, `spinshakha.getSelectedItem().toString()` crashes when nothing is selected. `String.valueOf` turns that into the string "null" instead, and the later position checks handle the rest.

The "You are not a Valid Person" toast sits in the fetch method that runs off the main thread. Toasting there throws, so I post it through `getActivity().runOnUiThread`. The same patterns exist in ShakhaVrutFragment, ProfileFragment, LoginActivity and RegistrationActivity, and I'll fix them in step. Tests should cut the network and recreate MainActivity mid-request, then check for no crash, a dismissed dialog, and that the invalid-user toast shows.